FirstGoodsAdapter extends the raw BGARecyclerViewAdapter, so fillData receives a plain Object and the item type is unchecked. Putting something other than FirstGoodsBean.ListBean into its data list only fails later with a ClassCastException. The adapter's item type should be declared so the compiler enforces it.

Right now FirstGoodsAdapter extends BGARecyclerViewAdapter with no type argument. fillData takes an Object and casts it to FirstGoodsBean.ListBean before handing it to bindFirstGoodsItem. Nothing stops a caller from setting a list of some other type, and the mistake would only surface as a cast failure during binding. The other adapters in the project (GetCouponsAdapter, SpikeGoodsAdapter, MessagesAdapter, FirstGoodsTitleAdapter and more) are being parameterised the same way, so this one should follow.

I will declare the superclass as BGARecyclerViewAdapter<FirstGoodsBean.ListBean> and narrow the fillData parameter to match, so the override still lines up with the generic signature. I keep the now-redundant cast for now to keep the edit minimal. Call sites that pass raw or differently typed lists, and anything reading items back through getItem, probably need a look, because they will now get compile-time checks. A build that compiles cleanly is the main check. No behaviour change is expected at runtime.